The activity's setup and grid-selection code carries explicit casts on values whose types are already known: the results of the JSON conversion helpers and the elements of the grid list. These casts are noise, make the code harder to read, and may produce unchecked-cast warnings. We want them gone, with behaviour unchanged.

In initVariables the list read from the "jsonBody" extra is cast to List<String>, and its first element is converted with jsonObject2Bean and then cast to PackSealPackParams. Later, when building the popup list, each element of newList is cast to PackSealPhyGridTwoBean before getLogName is called. If jsonArray2list and jsonObject2Bean are generic over the Class argument they receive, and newList is declared with that element type, every one of these casts repeats what the compiler already knows. That is not yet known for the helpers, and I still need to confirm their signatures and newList's declaration before dropping the casts, or it will not compile.

I will only remove the casts and leave logic alone. The null check on strList and the reading of only strList.get(0) stay as they are, and so does the raw new ArrayList() for popList, to keep the change narrow. Since runtime behaviour does not change, a successful build with the existing flows intact is enough. A useful check is that packParams still fills from the first JSON string and the popup still shows each grid's logName.